The login session keeps the password in preferences exactly as typed, while the token next to it is already kept encrypted. The password should be stored the same way, with every encrypted value getting its own IV so equal inputs never give equal stored strings. Reading it back should still return the original password, so login behaviour doesn't change. Also, after a failed login, the loading dialog shown for the request should be closed once the error answer arrives.

Right now `PrefsStore.setPassword` writes the string straight under "Psd" and `getPassword` returns it unchanged. I want it to go through the same encryption the token probably uses: encrypt before `putString`, decrypt on read. Since the crypto calls throw checked exceptions, I catch them inside the store so callers keep their current signatures. A failed decrypt returns "" in `getPassword`, which matches the existing default for a missing key. A value saved unencrypted by an older install probably won't decrypt, so that user reads back "" and has to log in again. I'd rather accept that than try to guess which format a stored value is in. While I'm in the store, I'm making `instance` volatile for the lazily created singleton.

In `LoginTest`, `logInStoresTheSession` should keep checking that `getPassword()` returns "secret1" after login. It should also read the raw "Psd" entry through the public `prefs` field and assert it differs from the plain password. Encrypting the same input twice must give different output, which shows a fresh IV per value. That call throws, so the test method gets `throws Exception`. In the wrong-password test, after the toast appears, I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing, so the loading dialog is closed on the error path as well as on success.